ResponseMessage breaks when its success value is null. Writing it to a Parcel unboxes the null and throws, so a response with no success status cannot be passed between components. The null should survive the round trip: null in, null out, while true and false keep working as before.

Right now writeToParcel writes success with this.success ? 1 : 0. Since the comment says success must be non-null, the field is probably a Boolean, and that expression unboxes it, so a null throws a NullPointerException. The Parcel constructor then reads the int back as in.readInt() == 1, which could never yield null even if writing worked. I want a third state. Parcel has no nullable boolean primitive, and I'd rather keep the single int than add a separate presence flag, so I use -1 as a sentinel for null and keep 1 and 0 for true and false.

On read, -1 maps to null, and otherwise the value counts as true only when it equals 1, the same rule as before. The field must be a Boolean for the null assignment to work, which needs a quick check. A test should parcel and unparcel each of the three states and check that each comes back unchanged.